The guardian report screen shows text like "Grade: null", "Section: null" or "null" for the class teacher when a child's academic details are missing. Missing academic details should leave the layout's default text in place, while the details that are present still appear.

Right now the grade, section and class-teacher views are filled with String.format over child.academic?.grade, child.academic?.section and child.academic?.class_teacher?.name. A null never throws there. String.format just writes the word "null". So the surrounding try/catch, whose comment says academic details are optional and the layout defaults stay, never does that job for missing values. The screen shows "Grade: null" instead of keeping the default.

I'll guard each field on its own with a null-safe let. Only a non-null value is formatted into its TextView. I prefer this to one check on academic as a whole, because a child can have a grade but no section or no class teacher, and each present value should still show. An empty string is not null, so it still gets set. That seems acceptable. I'll keep the try/catch around the block.

A test should cover these cases:
- academic is null, so all three views keep their layout text.
- Only the section is missing, so "Grade: X" and the teacher name still appear and tvSection is untouched.
- All values are present, so the text matches what it was before.